Several Robolectric test classes each keep private copies of the same small helpers. Examples are getting an activity's decor view, checking that the latest dialog is showing some text, building the next started screen from its Intent, and tapping a list row. The copies drift apart and clutter each test file. Each new test class is tempted to add yet another. The feed tests should rely on one shared set of helpers for the decor view and for checking dialog text. Their behaviour must stay exactly the same, so the assertions still mean what they meant before.

Today the feed test class has a private root(Activity) that returns the window's decor view. It also has a private tip(String) that takes ShadowDialog.getLatestDialog() and is true only when that dialog is non-null, is showing, and has a visible TextView with exactly that text under its decor view. tip is used in every place the app reports an outcome through a dialog. That covers the parameter-error exit of UserFansActivity, follow success and failure on HomepagerActivity, and both unfavourite paths in the collection test. The book and mall test classes carry their own root copies, plus next and row-tapping helpers that do nearly the same thing as each other.

The shared test support class already offers showsText, find and idleUntil. It is the natural home for these helpers. I am putting root and a dialog-text check there, named dialogShows, and it needs the Dialog and ShadowDialog imports there. The feed test then simply uses the statically imported versions, which it already pulls in with the wildcard import of AppTestSupport. Renaming tip to dialogShows says what the check really does. "Tip" was this project's word for the dialog, and it means little in a shared helper used by other classes.

dialogShows must keep the exact semantics of tip. That means checking only the latest dialog, requiring isShowing, and matching exact text through showsText on the dialog's decor view. If it looked at any dialog ever shown, the second unfavourite wait in the collection test could pass against the stale "取消收藏成功" dialog. The combined wait in the collection test, the dialog text plus the row for post2 gone, also depends on the check being a cheap, side-effect-free predicate that is safe to call repeatedly inside idleUntil. showsText itself is being redefined in the support class as find(v, text) != null. I should still confirm that find applies the same visible-only rule the old recursive version did. Otherwise hidden text would start counting and these checks would loosen.

I am deliberately not moving the feed test's clickRow into the shared code. It climbs to the first ancestor that has a click listener. The shared row tap that the book and mall tests will use climbs until the parent is a RecyclerView. Those are different rules, and merging them would change which view gets clicked in some layouts. The local toast(String) helper returns a boolean for use inside idleUntil. It also differs from the book test's waiting toast, so it stays local for now too.

With the helpers gone, the imports of Dialog, ViewGroup and ShadowDialog become unused in the feed test and should go. Activity is still needed for the local variables, and ShadowToast is still needed by toast. In the other test classes, the same cleanup drops Intent, RecyclerView and ViewGroup where they are no longer referenced. It also drops IndexHolder in the book test, whose start now goes through startAfterLauncher.

There is no new production behaviour to pin down. The test suites themselves are the check. Every feed scenario must still wait for the same dialog texts and reach the same assertions on server state and visible text. A quick sanity check: the follow-failure path on the user's own homepage must still end with "+ 关注" shown.